The asset check opens each asset and hashes it but never closes the stream, so every checked asset leaves an open handle behind, even when reading fails. Each opened stream should be closed after hashing, and the check's results should stay the same.

Right now the loop passes the result of assetManager.open straight into getFileHash and keeps no reference to it, so nothing can close it. If getFileHash throws partway through, the stream is also abandoned. I could make getFileHash close its argument instead. But the loop opens the stream, so the loop should own closing it, and getFileHash may have other callers that don't expect that. So I'll open the stream in a try-with-resources block in the loop and assign the hash inside it.

If open itself throws, there is nothing to close, and the IOException still propagates as the existing comment describes. A failing close() adds an IOException, which the throws clause probably already covers. InputStream may need importing in this file. The test should return a spied stream from a mocked AssetManager, run the tampered case, and verify close() is called.